The upload screen in ProgressActivity uses local names that make the code hard to read. The export listener is a method-local variable but carries the "m" field prefix. The messages built in the upload progress callback are called message, message2 and message3, so the name does not say which one is the start, progress or success signal. The caught exception is e1 with no e2, and the handler's constructor parameter is assActivity. I want these names to say what each value is, so the export and upload flow can be reviewed easily. Behaviour must not change at all.

This is a naming cleanup only. In the export method the ExportVideoListener is a local variable, but it is called mExportListener. That prefix reads as a field and makes me look for a member that does not exist. It is built with mHandler.mReference.get() and circleProgress, passed to SdkEntry.onExportDraft, and then handed the returned filePath. Giving it a plain local name like exportListener removes that confusion. The catch of InvalidArgumentException uses e1, which hints at a second exception that never appears, so plain e fits better.

The upload progress listener switches on uploader.getUploadState() and builds three separate Message objects in different cases. Numbering them message, message2 and message3 forces me to read each case to learn what the object is for. Naming them startMessage, progressMessage and successMessage puts the meaning in the name. I keep them as three separate locals rather than one shared variable, because each case builds its own fresh Message. Merging them would mix a naming fix with a structural change I don't need to make. The progress rounding stays exactly as it is: round(progress*100 + 0.49), with the comment about counting small fractions up. The 500 ms delay on the success message also stays, since it lets queued VIDEO_UPLOADING messages be handled before the success message.

The MyHandler constructor parameter assActivity is unclear, and activity says what it is: the ProgressActivity wrapped in the WeakReference. The mReference field keeps its name. The export path reaches it as mHandler.mReference, so renaming the field would spread the change further.

None of these names leaves its method, so nothing outside this file depends on them. No signature changes type. The MyHandler constructor keeps its parameter type, and callers only see the type. The same kind of local-name tidying is going on in the neighbouring popup, adapter, upload task and home screen classes, and ProgressActivity should read the same way. LeftPopupWindow still starts this activity with the "video_id" extra, and I leave that key alone because it has to match what is read here. In each switch case the new name must not clash with another local in the same switch scope. Java treats the whole switch body as one block, so three different names are needed anyway.

Since behaviour is unchanged, no new test is needed. The existing behaviour is what should stay pinned. The upload flow should still send VIDEO_UPLOAD_START, then VIDEO_UPLOADING with the same rounded arg1, then UPLOAD_SUCCESS after the delay. A failed export should still set the progress view to UploadFailed. Compiling, plus a manual export and upload, is enough to confirm nothing moved.